The tests in ClassesJobsTest suppress the first-run tour by writing the raw preference string "tourShown". If the tour's storage key is ever renamed, the tests silently stop suppressing the tour and start failing in confusing ways. The tests should track the key the tour itself uses.

Right now the noTour rule in ClassesJobsTest calls Prefs.set("tourShown", true) before the activity rule starts, so MainActivity launches without the tour overlay. That literal duplicates knowledge that belongs to the tour code. The tour probably checks the same string somewhere in com.galravio.dewey.ui.tour, and nothing links the two. A typo or rename on either side would let the overlay appear and block the Compose interactions these tests perform.

I want a single named key, Tour.SHOWN_KEY, on the Tour object. The production check should read it, and the test should set it, importing Tour from the ui.tour package. The RuleChain ordering stays as it is: StandIns first, then noTour, then app, so the pref is still written before launch. Other tests that set "tourShown" directly probably need the same swap, and the production read site has to switch to the constant too. That still needs a look. The existing flows should pin this down: if the key ever drifts, the tour blocks the UI and the tests fail.